When a news or topic detail page links to a PDF on an outside site, the app downloads it by appending the signed-in user's email, a reference id and other query parameters to the link. Those details should go only to the app's own hosts. Links to other sites should be fetched exactly as written, so the user's details never leave for third parties.

In PubAbstractTopicDetailActivity, the link handling for URLs that do not start with "file" always builds newUrl by appending client, email (the user info title, encoded), ReferenceId from params and country, and then passes it to PdfDownloadTask. Nothing checks where the link points, so any outside host receives the email. The fix is to append these parameters only when the URL is one of ours and otherwise pass the URL unchanged. The topic-link test that already exists suggests there is an own-host check somewhere. AnalyticsTracker.isOwnHost seems to be that check, and reusing it is better than adding a second host list here. It probably still needs a look to confirm it handles URLs whose host has a port or is localhost.

For the test, I register a PDF viewer for application/pdf, open the first news item, and wait for its web view. Then I drive shouldOverrideUrlLoading with a localhost PDF link. Localhost is not one of our hosts, but the stub serves the file there. The test should check that an activity is started whose data path ends in cme-guide.pdf. The point is that the unmodified URL still resolves and downloads under the right file name.